The download presenters and adapters compare record flags against raw numbers like 9995, 9991 and 9999. Readers cannot tell which state is meant, and a typo would go unnoticed. They should name the download states from rxdownload2 instead, with behaviour unchanged.

In DownloadAlbumPresenter2 the album grouping loop skips every DownloadRecord whose getFlag() is not 9995. Not even the comment explains that 9995 is the completed state. The same magic numbers appear across the other presenters and the downloading adapter. rxdownload2 already has a named flag class for these states, so I import DownloadFlag here and compare against DownloadFlag.COMPLETED. I use the library's own names rather than defining local constants, so the values cannot drift apart. This assumes DownloadFlag.COMPLETED equals 9995, and I should check that in the library before relying on it. The sibling files get the same treatment. The value 9994 in DownloadMediaPresenter2 still needs a look to see whether a named flag covers it.

Behaviour should not change. A test could pin this down by feeding records with several flags and asserting that only completed ones end up in the grouped albums. The stale comment mentioning status 9995 could be reworded to match the new name.